In TopicCard, the layout params given to each 110dp topic image are named widthContainer. They size the image itself, not a container, so the name misleads anyone who reads them next to the container params that follow. The name should say what the params apply to, and behaviour should stay the same.

Right now the code builds a LinearLayout.LayoutParams of width by width, where width is 110dp turned to pixels through BaseMatchaCard.dip2px. It sets gravity to Gravity.LEFT and hands the params to item_pic before MatchaLoader.displayImage runs. The variable is called widthContainer, but it holds neither just a width nor a container. A few lines down there is a separate params object with zero width and FILL_PARENT height, and per the comment those are for the containers that share the row by weight. The misleading name makes it easy to confuse the two. Calling it imageParams says exactly what it is.

This is a local rename only. The size, the gravity and the call order stay the same, so there are no new edge cases. I'm making the same kind of rename in the other card classes, for example re becomes barLayout and frag becomes iconShown. There is no behaviour to pin in a test beyond checking that the code compiles and that the layout looks the same as before.